When a permission request is interrupted, Android delivers the result with empty permission and result arrays. The app currently treats that as if every permission was granted. An interrupted request should count as denied, so the user sees the "some permission is denied" message and the app does not act as though it has the access.

In Permissions.onRequestPermissionsResult, permissionsAllowed starts as true. The loop over permissions only ever clears it. With an empty permissions array the loop never runs, so the empty case comes out as granted, and the current comment even says this. An interrupted request therefore reaches the granted path. The smallest fix is to start the flag as permissions.length > 0. Empty input is then denied, and the loop's behaviour for non-empty input stays the same: it stops at the first result that is not PERMISSION_GRANTED. I could add a separate early return, but seeding the flag keeps one flow and one reporting path. I'll also update the comment so it no longer claims empty means granted.

In MainActivityTest, after the rationale dialog's positive button triggers request code 124, I'll feed the activity empty arrays. I'll assert that the latest toast is R.string.some_permission_is_denied. Then the test carries on with the existing granted flow, which checks that a real grant still works afterwards.